The ad view holders override accessor methods of their shared base types, but each subclass names them differently: getTitleView, getClickView, getCloseButton, getAdTagView, getBannerImageView here, and things like getTitleView11 or getAdLogoView elsewhere. The base contracts now use one common set of accessor names, so these holders no longer line up with them and their @Override methods are left dangling. The banner native ad holder, and its sibling holders, should override the unified accessors again so the SDK can find the title, description, button, close, tag and image views through one consistent interface.

BannerNativeAdHolder extends ClickableNativeAd and overrides a set of view accessors. Most of them look up a view in bannerContainer by id (ad_title, des_tv, btn, close_btn, ad_tag) and wrap the lookup in a timing check. The method names follow an older vocabulary. The base class now expects the unified names shared with BaseInteractionAdView subclasses such as NaiveInteractionView, InteractionAdView and InteractionStyle12View. So every @Override here has to be renamed or the class won't compile.

The mapping follows what the sibling holders use, not the literal meaning of each id. The view at R.id.ad_title is returned from getDescriptionView. The one at R.id.des_tv comes from getTitleTextView. The clickable View becomes getButtonView, and the TextView at R.id.btn becomes getAdIdView. Close maps to getCloseView, ad_tag to getIconView, and the image accessor to getShakeImageView. I'm keeping the ids and bodies as they are and only renaming, because callers probably rely on which view each base accessor returns. Matching NoBannerNativeAdHolder exactly keeps the two holders interchangeable. Whether the base class uses these names with the same meaning still needs a look where it's declared.

There's a trap in the ordering. The old getClickView calls getButtonView internally. Since getClickView itself becomes getButtonView, that inner call has to change to getAdIdView at the same time. Otherwise the new getButtonView calls itself and recurses until the stack overflows. The same fix is needed in NoBannerNativeAdHolder. Likewise, initListener in the interaction views has to pass getTextView to CountdownTextUpdater. Any other call sites using the old names elsewhere in the project also need updating. The timing checks and their thresholds stay untouched. A test should build each holder over a container with these ids. It should assert that getButtonView returns the btn view without recursing, and that each renamed accessor returns the view at its original id.